The purchase screen binder talks to the billing view model through names that are hard to read: one-letter calls to subscribe to and read LiveData, direct field access on the view model's LiveData, an extra trailing integer passed to the error-handling helper, and result classes named differently from how the rest of the code refers to them. Nobody can tell what these do without digging. The binder should use the standard LiveData calls, the view model's property accessors and the current result type names, so it builds with the view model and reads clearly. Purchase and restore handling must behave exactly as it does now.

Today `bind` calls `ViewExtensionsKt.handleErrors(fragment, viewModel, null, 2)`. The trailing integer has no clear meaning. It then subscribes to `purchaseResultLiveData`, `productsLiveData` and `restoreResultLiveData` through field access and an unclear `.f(owner, observer)` call. The purchase observer reads the loaded product list with `productsLiveData.d()`. The restore observer branches on `Result.SuccessResult` and `Result.FailureResult`. Each of these makes a reader guess at the intent.

The view model is Kotlin and declares these as `val` properties, so from Java the natural access is `getProductsLiveData()` and the matching getters. I prefer that over exposing the properties as fields on the view model. On the view model side these are now plain `MutableLiveData()` and are written with `setValue`. So the matching calls here are `observe(fragment.getViewLifecycleOwner(), ...)` and `getValue()`. The error helper gets the three-argument call (fragment, view model, null). I still need to check that `handleErrors` accepts that form. The result checks move to `Result.Success` and `Result.Failure`. I also need to confirm that those are the current names of the result types and that `value` is still the field read on success.

Behaviour must not move. Only a success value equal to Boolean true reports true to `onRestoreResult`. Any other success value reports false. A failure calls `onNoPurchases(purchases.isEmpty())`, and a result that is neither is ignored. On purchase, a product list that is null or has no matching `productId` drops the purchase without calling `onError`. Observers stay bound to the view lifecycle owner. A test should cover success with true, with false and with a non-Boolean value, failure with empty and non-empty purchase lists, and a purchase arriving before any product list has been posted. Other callers of these view model properties or of the result types probably need the same renaming, which I'll check across the project.